In BillDetailObserver, the override of onResultOk names its parameter t, an opaque name that makes the bill-detail handling harder to read. Give the parameter a descriptive name so the null check and callbacks read clearly. Keep the behaviour exactly as it is.

Right now onResultOk(t: BillDetail?) calls super with t. It then tells detailView that confirmation is allowed only when t is non-null and t.isAccessConfirmBill equals 1. After that it passes t, which may be null, to httpUnpaidBillDetailCallback. The comments already talk about "detail", so the single-letter name clashes with the prose around it. I'll rename the parameter to detail and update its four uses. The super call, the null-and-equals-1 check and the callback argument stay as they are, and so do the comments.

This is a rename only, so nothing else in the project should need to change. Kotlin allows an override to use a different parameter name than the parent. The catch is that the compiler warns at the override itself, and which name a caller using a named argument must use depends on the type it calls through. That should probably be checked. Any test should only confirm that behaviour is unchanged. A null detail gives false and is still forwarded to the callback. A detail with isAccessConfirmBill equal to 1 gives true, and any other value gives false.